The two-value pair type used throughout the app is called ColorPair, but almost none of its uses involve colours. It holds a word and its fuzzy-match score, a search candidate and its total score, a text field and its weight, a keyer and the class it applies to, and an item index with its layout constraints. The name misleads anyone reading the search ranking or layout code into looking for colour handling that isn't there. The type should get a neutral, general-purpose name everywhere, with search results, suggestion order and layout behaviour unchanged.

Today the book search in this lambda leans heavily on ColorPair as a plain tuple. When there are no direct matches, it asks searchEngine.fuzzySuggestions(partial) for word/score pairs, sorts them with ReverseComparator kind 21, and keeps each pair's first value as a suggested word. For ranking, it builds two pairs per candidate, the title with weight 1.0 and the description with weight 0.6. It drops fields whose text is empty and takes the best weighted similarity. Each candidate is then wrapped with its total score, sorted with kind 23, cut to those scoring at least 0.45 of the first entry's score, and capped at 30 books. None of that has anything to do with colour.

The problem is only the name. ColorPair is used as a general holder of two objects. SearchEngine returns lists of it, ReverseComparator reads its second value for kinds 21 and 23, and LayoutKey stores keyer/class pairs and index/constraint pairs in it. A reader meeting it in the ranking code has to check the class to learn that first and second are arbitrary objects. So I want to rename the type to ObjectPair. That describes what it is, a pair of untyped objects read back through first and second with casts.

I could leave ColorPair alone and add a new class for the search code, or make one extend the other. I'm rejecting that. These pairs travel through raw collections and Iterable casts. The comparator casts each item to the pair type, and this lambda casts the elements of sorted, destination2 and iterableTake2. If some code built one class and other code cast to the other, the compiler would not object, and it would fail only at runtime with a ClassCastException. One type with one name, changed at every use in the same step, avoids that. The compiler then finds any reference I miss.

So the change is mechanical. Every declaration, constructor call, cast and enhanced-for element type in this lambda moves to ObjectPair. The same goes for SearchEngine.fuzzySuggestions and its caller that takes the top three near words, the kind 21/23 branch in ReverseComparator and its doc comment, and the two spots in LayoutKey. The class itself and any other users elsewhere in the project still need a look so that nothing keeps the old name. I'm leaving the local variable names colorPairArr, colorPair, colorPair2 and colorPair3 as they are, to keep this a pure type rename. They are misleading too, and could be renamed separately.

Behaviour has to stay identical, and a few edge cases show whether it has. An empty fuzzy-suggestion list should still leave listSortedWith empty. A candidate whose title and description are both empty should still get a null similarity. An empty scored list should still give a cut-off of 0.0. Equal scores should keep their order, because the comparator's sorts are stable.

Tests should pin the ranking down. Suggestions for a misspelled partial should come back ordered by descending score. For a candidate, the title weight of 1.0 should win over the description weight of 0.6 when both match equally. Candidates below 0.45 of the top score should be dropped, and no more than 30 should ever be returned. A LayoutKey test that resolves a keyer by class would confirm that the layout paths still find the right keyer.